On a slow network the splash screen can show the same app-open ad twice: once at the timeout, and again when the stations finish loading. Several ad callbacks can also move the splash screen on more than once. The ad should show once, and the splash should leave once.

Right now the splash shows the app-open ad once its gates are open. It cancels the timeout first, but it leaves adReady and timeoutReached set. If the timeout fires first and the station load finishes later, that load reaches the same branch and calls show on the same appOpenAd a second time. The code also calls show before setFullScreenContentCallback, so an early callback could be missed. I will close both gates as soon as the ad is handed over. I will also set the callback first and call show last, as the base ad activity now does for interstitials. Cancelling the timeout alone is not enough, because the station-load path can still reach the show branch later.

Dismissal, a failure to show and, for interstitials, a click followed by a hide can each lead to launchMainAndFinish. Without a guard, that repeats the navigation. If the activity is already finishing, the method should return early, so only the first call moves on. There are two tests to write. The first runs with a shadowed AppOpenAd and a stalled station worker: it idles past the timeout and expects exactly one show, then lets the load finish and expects the count to stay at one. The second calls launchMainAndFinish again after the splash has already moved on and checks that no further activity is started.